Indexing a fixed-length array or vector with an out-of-range index reads memory silently and gives garbage, with no diagnostic. When the build option for array bounds checks is on, each such access should fail at runtime and report the index, the bounds and the source location.

Right now doGenerate in ArrayAccessExpression emits the array and the index and passes both straight to writer.element, so no range check happens. The IrWriter is going to carry BuildOptions and provide a checkBounds helper. That helper returns early when arrayBoundsChecks is off and otherwise calls the runtime's nitro_dbg_check_bounds_i64 with the length and the location. So the access only needs to emit both operands, look at the dereferenced array type and call checkBounds before element. The compiler and the tests also have to build the writer with the options, or the toggle never takes effect.

I put the check here, not inside element, because only this spot has the dereferenced type with its compile-time length and the SourceLocation. ArrayType and VectorType both expose getLength. Any other base type goes unchecked. The index can be narrower than 64 bits or unsigned, and checkBounds already widens it with zext or sext. A test should run a four-element array indexed at 4: with checks on it exits nonzero and reports "index 4 out of bounds 0..4", and with default options it prints nothing.